PeopleApiSource2, like several of its neighbours, still refers to future, callback and collection utilities by short, opaque names such as fek, fdx, euq and eus. Its constructor signature and convertResponse are therefore hard to read and hard to call correctly. These types should appear under descriptive names that say what they are: a listenable future, the futures helper, an immutable list and its builder. Behaviour must stay exactly the same.

Right now PeopleApiSource2 holds an executor field typed fek and takes it in the constructor. When live lookup and legacy are both enabled, it hands that value to fdx.a along with an AccountDataCallback. convertResponse builds an eus, adds converted items for PERSON and GOOGLE_GROUP entries, and finishes with euq.b(ret.a, ret.b). None of these names says what the type is. That makes the class hard to reason about, for example when checking that "executor" is really a future whose result gates the account lookup.

I want to rename the type references in place rather than wrap or reimplement anything. fek becomes ListenableFuture, fdx becomes Futures, euq becomes ImmutableList, and eus becomes ImmutableListBuilder. Method names like a and b and fields like ret.a and ret.b stay as they are, so call semantics cannot drift. I'll keep the field name "executor" even though it holds a future; renaming it would widen the change for no behavioural gain.

Other code has to move in step, because these are shared types and mixed names would not compile. Callers constructing PeopleApiSource2 need a look. So do PeopleAutocompleteSession's loader and hasGroup, AutocompletePresenter's fetch, and EmergencyContactsFragment's futures. Tests should pin down that convertResponse still keeps only PERSON and GOOGLE_GROUP items in response order and skips other types. They should also check that the live-lookup path still attaches the callback to the supplied future.